On the order detail page, the review button opens the review screen but does not expect anything back. After a user finishes a review and returns, the order details stay stale until the page is opened again. The page should refresh when the review comes back.

Today OrderDetailReviewClickListener hands the bound ActionItem and the page's order item to ActionDispatcher.dispatch with a null third argument, just as the pay button does. That launch is fire-and-forget. Nothing ties the review screen's return back to WeShopOrderDetailPage, so the page has no cue to reload.

I'll start the action through ActionTask instead, passing the same order item and ActionItem with 1 as the third argument, probably a request code, and nulls for the rest, then call execute(). This should make the screen open for a result. I'm leaving the pay button's plain dispatch alone, since only the review flow needs the round trip. Two things still need a look. One is whether ActionTask's other null arguments are acceptable. The other is whether the owning activity's result handling reaches the page and triggers its reload for that code. A test should click the review button, check that the next activity was started for a result with the bound ActionItem, and confirm the page reloads when a result comes back.